For an admin on a match's comments, own comments sometimes show a Remove action once their rows are bound again, for example after scrolling or after a comment is gifted. Remove should only ever appear on other users' comments. Separately, on the replies page opened from a match's comments, tapping Remove on the comment at the top does nothing, while the same action in the comments list sends a report. Remove there should report the comment the same way: an e-mail naming the comment and the match. Moderators need both screens to behave consistently.

In CommentViewHolder, the binding has two branches. The one that clears the like button's click listener is probably the branch for the viewer's own comment, and it never touches viewModRemoveComment. Rows are recycled, so a row that last showed another user's comment, with Remove visible, keeps that visibility when it is bound again to one of the admin's own comments. The fix is to set viewModRemoveComment to GONE in that branch, next to the like cleanup. I prefer this to hiding Remove somewhere upstream, because every branch of a recycled holder has to set every view it can show.

In CommentRepliesFragment, onModerateClick has an empty body, which explains the silent Remove. The comments list probably reports through LinkUtils.emailComment, which needs the match. The replies page has no match of its own. Its replyListener, though, is the MatchCommentsFragment that opened it, and that fragment's bindModel holds the match. So I cast replyListener with as?, read bindModel?.match, and call emailComment only when the match is there. If the page is opened from anywhere else, or the match isn't loaded yet, the click does nothing rather than crash. I'll note that in a comment so it doesn't look like an oversight.

For tests in MatchScreenJobsTest, the rebinding case matters most. I'll add a helper, ownCommentsOfferNoRemove. It scrolls the list to position 0 and asserts that comment_lbl_mod_remove_comment is not shown on the admin's own comments, "Owls in two" and "Nuke was close". I'll call it twice: after the likes settle, and again after the gifted-comment screenshot. Both points come after other rows have been bound, so a stale visibility would show up there. Checking only the first binding would miss the bug.

On the replies screen, after the screenshot, I'll click Remove on "Owls look sharp today" and take the next started activity from the shadow. The test should check that an intent exists and that its action is ACTION_SENDTO. It should also check that EXTRA_TEXT contains the comment text and that EXTRA_SUBJECT ends with " 1 ada", which is what the test expects the subject to end with for this match. Those assertions pin the report down without depending on the rest of its wording.